The home-screen dispatcher still casts its arguments to our own placeholder types (VisibilityScope, ComposeContext, ResultSource) instead of the real Compose types. The composable bodies it calls now take Compose's animated-visibility scope, row scope and composer. As a result the dispatcher no longer matches the functions it forwards to, and any real Compose argument passed to it fails the cast. The dispatcher should accept and forward the genuine Compose types.

FunctionDispatcher implements Function3 and switches on functionId. Ids 0 and 1 cast the first argument to VisibilityScope and route to HomeComposables.drawSplashScreen and AppScreensKt.passwordFieldsContent. Id 2 and the default case cast it to ResultSource and route to saveButtonContent and cancelButtonContent. All four cases cast the second argument to ComposeContext and the third to Integer. Those signatures have probably moved to androidx Compose types. The splash and password bodies are AnimatedVisibility content, so they take an AnimatedVisibilityScope. The button bodies are Row content, so they take a RowScope. Every one takes a Composer. The fix is to change the casts and imports to match. I don't want to widen everything to Object or add instanceof fallbacks. The comment already says a mismatched argument throws ClassCastException, and keeping that fail-fast behaviour makes a wrong pairing show up immediately instead of being passed along silently.

The id-to-function mapping and the Integer cast stay exactly as they are, and the comment gets updated to name the new scope types. I still need to check that the four target functions in AppScreensKt and HomeComposables really accept (scope, Composer, Integer) after their own changes. I also need to confirm that nothing else constructs these dispatchers with the old placeholder types. A test should build a dispatcher for each id, invoke it with a real AnimatedVisibilityScope or RowScope and a Composer, and check that the right body runs. It should also check that an id 0 dispatcher given a RowScope throws ClassCastException.